Once a value held by the soft-reference LRU cache is garbage collected, removing or evicting its entry no longer frees the size that value took up. The cache's tracked size drifts upward, so it holds fewer entries over time. The accounting should stay balanced.

The `sizeOf` override in `SoftReferenceLruCache` currently works the size out fresh on every call. It dereferences the `SoftReference` and returns 0 if the value has been cleared. As I understand `LruCache`, it calls `sizeOf` once when an entry goes in and again when it comes out through remove, eviction or replacement. If the collector clears the value in between, the outgoing call returns 0. The incoming size is then never subtracted, so the budget leaks permanently. The current comment assumes a cleared reference should count as 0, but that only works if both calls agree.

My approach is to work out the size once per reference and reuse it afterwards. I keep it in a `WeakHashMap` keyed by the `SoftReference` object. `SoftReference` uses identity equality, so each wrapper gets its own slot. Because the map holds its keys weakly, an entry disappears once the cache drops the wrapper. The map also accepts a null key.

A value that is already cleared at insert time is still recorded as 0, and it is removed as 0. That is consistent.

A test should put a value, clear its reference or simulate that it was collected, then remove or evict the entry. It should check that `size()` goes back to where it started.